The project selector's search-query event still carries its query in the project's old helper optional type. That type is being retired in favour of the state-oriented optional used elsewhere. The event should use the new type so producers and consumers agree and no stray references to the retired helper remain.

Today WorksiteProjectSelectorEvent.OnSearchQueryChanged holds an Optional<String> from com.rendarix.mobileworker.common.helpers. The constructor does no null check, and its Javadoc says the caller must pass an Optional. The getter hands the same object back. The project is moving to StateOptional, so this event has to carry that type. If it does not, whoever posts it and whoever handles it end up on different types. The smallest fix is to swap the import, the field, the constructor parameter, the getter return type and the Javadoc wording. Behaviour stays the same, including the deliberate lack of a null check. I don't want to wrap or convert between the two optional types here, because that would keep the old one alive.

Everything that builds this event or calls getSearchQuery probably needs updating too. That likely means the selector's view and presenter or reducer, and they still need a look. A test should show that a StateOptional passed to the constructor comes back as the same instance, and also check the empty-query case.